The Hilt base class for the store-credit screen in My Account is wired to the wrong pieces. Its context wrapper, component manager and default ViewModel factory come from local helper types rather than Hilt's own fragment support. The component is cast to an unrelated adapter type. The layout inflater override also does not build on the framework's inflater. The fragment should attach, obtain its component, wrap its context and inflate views exactly as the standard Hilt fragment machinery expects. Otherwise the screen risks a ClassCastException on attach, or views and ViewModels that do not see the Hilt-aware context. This should match the sibling My Account fragment bases being fixed alongside it.

BaseMyAccountCreditFragment does Hilt's fragment bookkeeping by hand. It lazily creates a component manager under componentLock. It builds a context wrapper once in ensureContext and records the FragmentGetContextFix flag. It guards against reattachment to a different activity, and in both onAttach overloads it performs a one-time "injection" that only casts the component and the fragment. At present every one of those steps goes through local types: hilt.ComponentManager, hilt.FragmentContextWrapper and app.viewmodel.ViewModelFactory. The injection cast targets ClickableViewSearchAdapter, which has nothing to do with this fragment. If generatedComponent() returns the real fragment component, that cast probably fails on first attach.

The fix is to use Hilt's real fragment support throughout. The manager becomes FragmentComponentManager, constructed with the fragment. The stored wrapper is typed as a plain android.content.ContextWrapper and produced by FragmentComponentManager.createContextWrapper. The reattach check uses FragmentComponentManager.findActivity on the stored wrapper, and the default factory comes from DefaultViewModelFactories.getFragmentFactory. The injector cast becomes MyAccountCreditFragmentInjector. I could keep the local wrapper class and merely retarget it, but the sibling bases (AddNewAddressHiltFragment, ChangePasswordAfterLoginHiltFragment, DeleteAccountFragmentBase) are moving to exactly this set of types. Keeping them identical avoids two parallel implementations of the same contract.

onGetLayoutInflater needs real attention. It currently calls getLayoutInflater(savedInstanceState) instead of super.onGetLayoutInflater. That does not build on the superclass's inflater the way an override of onGetLayoutInflater normally should, and it may even route back into this same method. It then clones that inflater into a new local wrapper. I want it to start from super.onGetLayoutInflater and return LayoutInflater.from applied to a fresh Hilt context wrapper around that inflater. Inflated views then see a Hilt-aware context, and the inflater probably comes from the wrapper's own service lookup rather than a manual clone. A new wrapper is created per call here, separate from the cached contextWrapper, and that matches what the current code already does.

Edge cases stay as they are. The first attach passes the precondition because contextWrapper is still null. A second attach must resolve to the same activity or it throws the "onAttach called multiple times with different Context!" message. ensureContext keeps its first wrapper and flag on later calls. The double-checked locking on componentManager keeps its volatile field, and the lazy creation pattern does not change. The injected flag still ensures the component lookup happens once whichever onAttach overload runs. Because the field is now a generic ContextWrapper, anything elsewhere that relied on methods of the old wrapper type needs a look.

Beyond this file, MyAccountCreditFragmentInjector has to exist and actually be implemented by the fragment component that generatedComponent() returns. Otherwise the cast simply moves the failure. The class Javadoc still says the component must be a ClickableViewSearchAdapter, so that comment needs updating to avoid misleading the next reader. The other My Account bases are being converted in the same pass, and any that remain should be checked for the same local types.

A test should attach MyAccountCreditFragment to a Hilt test activity and assert that attach succeeds without a ClassCastException. It should check that getContext() returns a wrapper whose findActivity is the host activity, and that reattaching to a different activity throws with the expected message. It should also confirm that a view inflated through onGetLayoutInflater carries the wrapped context, and that the default ViewModel factory is Hilt's fragment factory rather than the plain superclass factory.